When a web page asks the navigation bar for a right-hand button that has only an icon and no text, nothing happens. No icon appears, and the page never gets a response. Icon-only right buttons should load and show the icon, and the normal response should go back to the page.

In NaviRightHandler, the non-hidden branch checks for an empty text with a non-empty icon and simply returns. So the icon is never loaded, and everything that follows is skipped: the rest of the setup on titleBarHolder and whatever answer the handler sends through the bridge afterwards. The page ends up with no visible button and no callback. The fix is to load the icon URL into titleBar.rightImageView with Glide and then carry on through the normal flow instead of returning. The existing code further down sets the right text to empty, which per the new comment is what makes the right button show, and the response still gets sent.

I'm using Glide because it already handles async URL loading into an ImageView. The dependency probably has to be declared in the build file. I still need to confirm that rightImageView is reachable from this handler. A test should check that icon-only input sets the image, leaves the text empty, and still delivers a response. Cases with text, or with neither text nor icon, should behave as they do today.